Some jump targets this dispatcher should handle, such as the school-editing screen and the vocabulary index, are not routed the same way as elsewhere in the app. Links or ads that point there should open those screens consistently, as the rest of the app does.

This file already dispatches jumps to several screens: ability evaluation, essay-correction guide and living-SDK transfers. It leans on ActivityUtils and ToastHelper. Elsewhere, navigation is moving behind shared entry points. For example, SmallProgramWebViewActivity is now reached through start rather than launch. The school-editing and words-index destinations probably already have helpers on AppNavigator, so I want to call openEditSchool and openWordsIndex instead of building intents by hand here. That keeps any extra setup those screens need in one place. I also need ApplicationsHelper, probably for an application context when no foreground activity is at hand. I still need to check that usage.

Only the imports are certain so far. The new dispatch branches still need to be written and checked against the existing cases. A test should check that each jump type reaches the right helper, and that an unknown type still falls through to the current handling.